The image-picker activities branch on bare numbers: change types 11, 12 and 13, and scan states 0, 1 and 2. A reader has to hunt down what each number means, and a renumbering elsewhere would quietly break these switches. I want the branches to name what they test, and the column-width helper simplified. Behaviour must stay exactly the same.

In this activity the handler switches on `changeType`. For 11 and 12 it calls `gridAdapter.updateItemView(messageData.position)`, and for 13 it calls `gridAdapter.notifyDataSetChanged()`. The scan-state switch shows the progress dialog for 0 and 1 and hides it for 2. The sibling picker activity and `PhotoEditActivity` have the same habit with literal cases and request codes, so I'm fixing all of them in one pass. I'll swap each literal for the named constant that carries that value: the `_BY_TUKU` change-type names and `LocalImageModel`'s `SCAN_PHOTO_NONE`, `SCAN_PHOTO_LOADING` and `SCAN_PHOTO_SUCCESS`. Using the model's constants, rather than private copies in this class, means each value lives in one place. Java needs case labels to be compile-time constants, so these have to be `static final` ints.

One thing I still need to check is that `SELECT_LIST_ADD_ITEM_BY_TUKU`, `SELECT_LIST_REMOVE_ITEM_BY_TUKU` and `DELETE_SELECTD_LIST_BY_TUKU` really equal 11, 12 and 13. They should also be reachable without qualification, probably through the implemented listener interface. If any value drifts, the switch silently falls through to doing nothing. I'm keeping the existing spelling of `SELECTD` and not renaming it. In `calcColumnWidth` I'll drop the temporary and return the expression directly; the integer division stays as it is. A test should confirm that each change type still triggers the same adapter call and that each scan state drives the same show or hide. Any other value should still do nothing.